In the race catalog's quest setup, the calls to the shared effect and game helpers use names that no longer match what those helpers do. One name reads as "apply combat stats" but really sets damage bonuses and an AI value. Another reads as "create an entity" but builds and returns an encounter group. The helpers have been renamed elsewhere, so the catalog has to call them by their current names to compile. The quests must come out the same: same encounter text, same Corven dialogue, same enemy stats.

Right now the race catalog builds the Echoing Caverns and Scorchwind Maw adventures with three helpers. The first is `SpecialEffectsUtils.applyCombatStats`. It is called on the Mad Shapeshifter and on Earthquakeus, each time with `damageBonus` twice and then 80. After that call, each combatant gets its max health, max mana and armor set directly. The second is `SpecialEffectsUtils.createEntity`. It takes a drawable, a speaker name, a line of text and the same `entities` list twice, and its result goes straight into `addGroup`. The third is `GameUtils.attachEncounter`. For Corven it takes the adventure and that same kind of result, and it returns the `EnemyGroup` that `EnemyFactory.createCorven()` is then added to.

The names are the problem. Whatever `createEntity` returns can be passed to `addGroup` or `attachEncounter`, so it is a group, not an entity. Most likely it appends one line of text to the list and wraps the list in a group. `applyCombatStats` also suggests it does more than it does. The health, mana and armor values are set right after it by separate setters, so it probably covers only the two damage values and the AI number. The helpers now carry names that say this: `setDamageAndAi`, `addEntityAndCreateGroup` and `GameUtils.attachEffect`. Other helpers are being reorganised in the same pass. `excludeItems`, for example, now lives in `util.Skills` rather than `GameUtils`. So every caller has to move to the new names, or it stops compiling.

I am only renaming call sites here. I will not restructure the calls. I could inline the helper bodies or split the double-list argument into two clearer parameters, but either would change how each encounter's text is built. Two of the calls already have a comment explaining that convention. One says the same empty list is passed as both entity arguments, so the encounter carries only its own line of text. Another says the dialogue list is passed twice and the returned enemy group is filled with Corven. Those comments stay true only if the arguments stay exactly as they are. So I keep every argument in order: drawable ids, speaker names, the full text strings, and `damageBonus, damageBonus, 80`.

The Corven call needs the most care. Its return value is used, because `enemyGroup.addEnemy` runs on whatever `attachEffect` returns. I need to check that `attachEffect` still returns the group it attached, and doesn't return something new or copied. Otherwise Corven would end up in a group the adventure never sees. The closing portal encounter is built on a list that already holds Corven's two lines. Because the list is passed twice, that list and the added narration have to end up in the group in the same order as before. The empty-list drop encounters, the cape and the bracers, should still show only their narration.

Other catalogs and factories probably call these helpers too. I will search the project for any remaining `applyCombatStats`, `createEntity` or `attachEncounter` callers and update them the same way, so nothing still points at a removed name.

A test should build both adventures and check that the group sequence matches the current output. It should cover each encounter's drawable, title and text, and the full Corven dialogue in order, ending with the portal line. It should check that Corven is in the group returned for his encounter. For the Mad Shapeshifter and Earthquakeus, it should check that both damage bonuses equal `damageBonus`, that the AI-related value is 80, and that the overridden health, mana and armor are unchanged.